Every Robolectric job test class repeats the same setup: the runner annotation, an `EMHost` field created before each test, and a teardown that stops its server. Each new test class has to copy this boilerplate, and any one that forgets the teardown leaves a server running. The wiring should live in one place that every test class shares.

Today each test class, including EMUserStateJobTest, is annotated with RobolectricTestRunner, declares an `EMHost host` field, creates it in `@Before`, and stops `host.server` in an `@After` method. EMStartJobTest's setUp does nothing but construct the host. I want a shared base class, EMHostTest, that carries the runner annotation, the `host` field, its construction and the server stop. Each test then extends it and keeps only its own setup: granting permissions, registering, and reading the user device id here. A JUnit rule would also work, but the field is used everywhere by the name `host`, so inheriting it keeps the test bodies unchanged.

The subclass `@Before` depends on JUnit running the superclass `@Before` first so that `host` exists. It does, as long as the base method has a different name and is not overridden. If it were also called setUp, the override would hide it and `host` would be null. I need to check the base class uses another name for both its setup and teardown. The runner annotation is inherited, so the subclasses can drop it, along with the After and runner imports. The existing tests already cover this: they should pass unchanged, and later tests should not fail to bind the server port because an earlier one left it open.